Every row binder in the detail screens repeats the same boilerplate: an override that returns its layout resource and, for most of them, an override that returns a count of one. Binders should declare their layout once, with single-row counts as the default, so new row types are shorter and less error-prone.

Right now RecyclerViewDataBinder has abstract getLayoutId and getItemCount methods, and newViewHolder inflates whatever getLayoutId returns. Each subclass (SectionHeaderDataBinder, PageMainSectionDataBinder, AttendeeMainSectionDataBinder, DocsDataBinder, PhotoDataBinder, TagDataBinder, and probably others) overrides getLayoutId with a constant resource. Several also override getItemCount just to return 1. The layout never changes for an instance, so I can pass it through the constructor, store it in a final field, and inflate from that. A concrete getItemCount returning 1 becomes the default. Binders that really show several rows still override it. DocsDataBinder, PhotoDataBinder and TagDataBinder keep whatever getItemCount they already have, and that needs a check. The protected adapter field is no longer needed. I keep the adapter constructor parameter so call sites stay stable.

Every subclass constructor has to pass its layout to super. Any binder I haven't touched yet fails to compile until it does, which is useful. I also need to check that nothing still calls getLayoutId or reads the adapter field. A test should pin down two things. A binder that doesn't override the count reports one row. newViewHolder inflates the layout given to the constructor.